The code-text builder used by the scripting layer offers two ways to ask whether it holds any text: an `isNotEmpty()` function and an `isNotEmpty` property. Having both invites confusion and inconsistent call sites. The builder should expose a single form, used the same way everywhere. The scripting context's initialisation also carries some noise that is worth cleaning up alongside.

`CodeTextBuilder` declares both `fun isNotEmpty()`, defined as `!isEmpty`, and `val isNotEmpty`, which reads `buf.isNotEmpty()`. Both give the same answer. The property sits beside `isEmpty`, which is also a property, so I keep the property and drop the function. Every caller then has to move from the call to the property. That covers statement completion and `flush()` in `ScriptingContext` and in `AbstractCodeGenerator`, and the dot-separator check in `BaseProducer`. I still need to search the project for any other `isNotEmpty()` calls on the builder, because each one breaks once the function is gone. The behaviour must stay the same: a statement completes only when entered from `OUTSIDE` with a non-empty builder, and `flush` still clears the builder even when it is empty.

While I am in `ScriptingContext`'s `init`, `it.sourceElement ?: null` is a no-op elvis, so a plain safe call expresses the same thing. In `AlterProducerBase.checkAlterReferenceImpl` I widen the parameters to `BasicReferenceInfo<out TG>?`, which probably lets callers pass infos of subtypes. Tests should show that nested coding still produces one flushed statement and that qualified names get dots only between parts.